When the camera cannot focus at the moment and autoFocus throws, pressing the shutter should still take the picture without focus, for both the single shot and the burst started after the timer. Today nothing happens. The test camera also needs a way to make focusing fail, so this case can be tested.

In the activity, the burst path after the timer calls autoFocus. It catches NullPointerException and still calls onAutoShutter. A generic RuntimeException there is only printed, so the burst never starts. The single-shot path does the same: it prints the RuntimeException and never sets the preview callback, so no frame is saved. I want both catches to go on without focus, one by calling onAutoShutter and the other by setting savePreviewImage as the preview callback.

To test this, the Robolectric shadow TestCamera needs a static switch, focusFails. When it is set, an overridden autoFocus throws a RuntimeException. Otherwise it delegates to the ShadowCamera behaviour. The switch is static, so AppTestBase has to reset it before each test, the same way it resets values. The test should pin down that with focus failing, one click saves one picture. It should also check that a two-shot burst after longPress adds two more pictures and ends with isShutter false.